In the storage area glyph's drawing code, the map that holds the connection parameters for opening the shapefile data store is named `hints`. That suggests GeoTools rendering or query hints and misleads readers. It should read as what it is, the parameters passed to the data store lookup, with no change in behaviour.

In the draw routine, a `Map<String, Object>` is filled with a single "url" entry built from the file's URI. It is then handed to `DataStoreFinder.getDataStore`. The variable is called `hints`, but GeoTools uses "hints" for a separate concept, the `Hints` objects used for factories and queries. What this map actually holds is the connection parameters the finder uses to choose and open a store. The name makes the code harder to follow next to the CRS and feature-source handling further down. I'm renaming it to `params`, the usual GeoTools name for a connection map. I'm not switching to a typed factory call, because that would change behaviour.

This is purely a rename inside the method's local scope. I need to update its declaration, the put in the try block, and the argument to `getDataStore`. Nothing outside the method refers to the variable. The related setter-parameter and dialog-variable renames elsewhere follow the same spirit. No new test is needed; the existing rendering behaviour should stay identical, and compiling confirms that every reference was caught.